In the order execution screen, the apply popup sometimes runs the wrong action. The popup shows one label for each apply duty whose code it recognises, such as 申请事项, 申请终止 or 申请暂停. Tapping a row then picks the duty by that row's position in the full list of apply duties. When the list holds a duty with a code the popup does not recognise, no label is added for it, so every row after that point opens the wrong duty. Tapping a label must always act on the duty that label stands for, whatever other duty codes are present.

In moreControll, when sendFlag is on, the code takes the apply items from the duty whose code is "apply" and stores them in applyDutys. It then goes through applyDutys and adds a Chinese label to list for each of six known codes, applyMatters among them. Later, the onItemClick in the mPopupWindow_rightBottom_apply listener reads applyDutys.get(vIndex), where vIndex is a row of list. The existing comment admits this works only if every code in applyDutys is one of the six. A code outside that set adds nothing to list, so list becomes shorter than applyDutys. From then on, row indices point at earlier duties, and MyApplication.getSelf().duty gets the wrong one. At the end of the list this cannot run past the end, since list is never longer than applyDutys.

One option is to keep a separate index map from rows to positions in applyDutys. Simpler is a parallel ArrayList<Duty>, which I'll call listDutys, built in the same loop. After the label checks, I add the current duty only when list.size() is greater than listDutys.size(). That means "a label was just added" without repeating the six-way if/else chain. The two lists then match in length and order, and onItemClick reads listDutys.get(vIndex) instead. listDutys becomes a field next to applyDutys and is reset each time list is reset inside the sendFlag branch, so stale entries from an earlier call don't carry over.

One edge case is that list is reset even when no duty has code "apply", while applyDutys may keep its earlier value. The loop still rebuilds both lists together from whatever applyDutys holds, so they stay matched. I should also check whether any other code reads applyDutys by a popup row index. A test should feed applyDutys a known code, then an unknown one, then another known code. It should then check that tapping the second row selects the third duty and that list and listDutys stay the same size.